The shared GPU image helper on LayerRenderUtils is exposed under a vague name, lazyState, that hides what it actually holds: the single process-wide GPUImage. Callers and readers should see at a glance that they are touching that shared renderer instance.

Right now LayerRenderUtils holds a public static Lazy built from FilterImageFactory.INSTANCE, and the class comment says it is one GPUImage for the whole process, shared by every caller. But the field is called lazyState. That name says nothing about its content. In AdjustLayerBitmap the caller even copies it into a local called state before casting to GPUImage, which hides that the renderer and filter are shared. I want to rename the field to gpuImage and update the doc comment so it matches.

I'm keeping the type as a raw Lazy and keeping the lazy initialization, so the object is still built on first use. A typed accessor would touch more code than a naming fix needs. Every reference has to move with the rename. The two in AdjustLayerBitmap are known, and I still need to search the project for any others. Behaviour should not change. A test could check that repeated getValue calls return the same GPUImage instance.